Rotating the phone in the middle of a mock test spoils the test. The clock jumps back to the full time instead of carrying on, and the test is counted again as if a new one had begun. When reviewing flagged questions, a rotation loses the place, and moving on afterwards no longer walks through the remaining flagged questions to the result. A rotation should leave the test exactly as it was: same clock, still ticking, counted once, no repeated instructions, and the same place among the flagged questions.

When `TestActivity` is made again with a saved state, it restores the mode, question index, search flag and question list, but nothing about the clock or the flagged review. The mock-test branch of the mode switch always calls `AppGlobals.incrementTestCount()` and resets `remainingMinutes` to 57 and `remainingSeconds` to 0. The flagged branch always calls `goToFlagged(0)`. Any recreation therefore restarts the clock, bumps the stored test count, and forgets where the flagged walk stood.

I'll follow the pattern the activity already uses. I'll put minutes, seconds, the flagged count and index, and whether the countdown was running into the saved bundle. On restore I'll mark the activity as restored and start a fresh `TestCountdown` from the saved time if one was running. The mock branch then skips the count increment when restored, and skips the clock reset when a countdown is already pending. The flagged branch resumes at `flaggedIndex`. A recreation before the test has started saves no running countdown, so that path still sets up the clock as before. The instructions dialog should probably not appear a second time, and that still needs a check.

The test I'm adding recreates the mock-test screen two seconds in. It then asserts that the label reads 56:58 and a second later 56:57. It also asserts that the count preference is unchanged and that no new alert dialog has appeared. Next it flags the first two questions, answers them all and recreates the screen in flagged mode on the first one. It checks that the index is 0, that Next moves to 1, and that a further Next reaches the result screen.